The order confirmation screen for trams no longer builds. The login service and this screen's presenter now use different method names, and the activity still calls the old ones for the login check in onResume and for all of its presenter calls. Those calls cover match conditions, preferential pricing queries and the two title-bar click handlers. The screen should compile against the current login service and presenter and behave exactly as it does today. That means the same login gating, the same discount queries, and the rule that coin and coupon are never applied together.

The activity talks to two collaborators. In onResume it asks ServiceLocator.getLoginService() to check the login with a LoginListener. Inside one of that listener's callbacks it calls presenter.refreshMatchCondition(), but only when neither useCoupon nor useCoin is set, so an active discount is not overwritten. The coin switch, the coupon result handler and the later discount-refresh block all call presenter.queryPreferential. They pass the coin amount, the coupon code and the ticket amount as strings, and always use "0" for whichever discount is not in use. onCityClicked calls presenter.handleCityClick and onRightClicked calls presenter.handleRightClick. Both pass the coin amount when coin is on, otherwise 0, plus couponCode.

The login service now exposes loginWithListener in place of checkLogin. Other screens such as MyHomeFragment, MyHomeActivity and StreetTicketFragment are moving to the same call. The presenter methods have probably been renamed the same way: queryMatchCondition, fetchPreferential, updateDiscount and updateDiscountAndRefresh. I still need to open the presenter and confirm that each new name has the same signature and does the same work as the one it replaces. This matters most for the two click handlers. The left/city click maps to updateDiscount and the right click maps to updateDiscountAndRefresh, and I need to check that the right click's extra refresh was already what handleRightClick did.

I keep this to a rename at the call sites. I could add thin wrappers with the old names on the presenter. That would leave two vocabularies for the same operations, while the other screens are already moving to the new names. Every argument stays exactly as it is, including the String.valueOf conversions, the literal "0" placeholders and the empty ticket-amount string in the coupon-result path. The listener in onResume keeps its current structure. I only change the method it is passed to, and I still need to confirm that LoginListener's callback set matches what this anonymous class overrides.

The edge cases are the existing discount rules, and I must not shift them. In the coupon-result path, couponCode is reset to "0" before the query when no coupon is chosen, so later queries and submitOrder carry no coupon. Turning coin off sends "0" for both discounts and then calls refreshCouponInfo. The coin switch is enabled only when no coupon is held. None of these conditions change.

A test should pin down the presenter interactions. Turning coin on queries with availableCoin, "0" and the ticket amount. Turning it off queries with "0" and "0". Picking a coupon queries with "0", the code and an empty amount. Declining a coupon resets couponCode to "0" first. The condition query in onResume fires only when neither discount is active. Each click forwards 0 as the coin value when coin is off.